When I query hard alarms over a date range, the list of days covered is wrong. Records from the end date's day are left out when the end falls at or before the start's time of day, and a single-day range can return nothing. I want every calendar day from start to end queried.

The day-listing loop in HardAlarmController starts a Calendar at the exact start instant, which includes its time of day. It then steps one day at a time while tempStart.before(tempEnd). Because the start keeps its hour and minute, the last step can overshoot the end by a few hours and the end day is skipped. If start and end are equal, the loop never runs, so no day is produced at all. The alarms are probably stored per day, so a missing day means missing records.

I'll truncate the start to midnight with DateUtils.truncate(start, Calendar.DATE) and make the bound inclusive with !tempStart.after(tempEnd). A day-aligned start then always reaches the end's day, and equal start and end still give one day. I'm not truncating the end, because a midnight start at or before the end already covers the end's day. Truncating also makes the returned dates midnight-aligned for callers. How those dates are used downstream still needs a look. A test should cover a range whose end's time of day is earlier than the start's, and also start equal to end.